Our response adapters pass the nullability flag to `obj` by parameter name. That ties every adapter to the current name of that parameter. I want these calls written so they no longer depend on the name, while keeping exactly the same nullability values and behaviour.

Right now `QuavoDexAdapter` builds its list adapter with `TypenameIdAdapter2.obj(isNullable = false).list()`, and it does this in both `toJson` and `fromJson` for the `quavoDex` field. Dozens of sibling adapters make the same named call, some with `true` and some with `false`, sometimes followed by `.nullable()`. Because of this, the parameter name of `obj` is part of the contract for every adapter. I could update each call to whatever the new name becomes, but that just re-couples them to a name. Passing the boolean positionally removes the dependency. The only real risk is ordering. I still need to confirm that the boolean is the first parameter of `obj` and that no overload would pick up a bare boolean differently.

The values must stay the same per call site: `false` here and in `ViewerAdapter6`, `ViewerQueryAdapter2` and `EngagementBreakAdapter`, and `true` in `PaymentsAdapter`, `RejectGigReachOutAdapter` and the others. Comments elsewhere still say `isNullable`, and they may drift. The generator that emits these adapters probably needs the same change too. Tests should round-trip `quavoDex`, including an empty array decoding to an empty list. They should also check that the other adapters' output is unchanged.